Every item element in the mod exposes its injected instance through a static field named `block`, even though it holds an Item. That misleads anyone reading or calling it, repair recipes and tests included. Item elements should expose a field whose name says it is an item.

The sword element declares its `@ObjectHolder("amethyst_tools:overworldamethystsword")` field as `block` although its type is `Item`. Its repair ingredient, built in `func_200924_f`, reads `OverworldamethystfItem.block` and `AmethystItem.block` each time it is called. The name is misleading, and it also collides in meaning with block elements, where `block` really does hold a Block. I'll rename the field to `item` on item elements only and leave block elements' `block` fields alone. The holder id and `setRegistryName` stay unchanged, so injection still matches.

Because this is a public static field read across classes, every item element and every reader has to move together. That covers the other tool classes, the armor repair ingredients, and the tests that reference `AmethystItem` or `AmethysthammerItem`. The remaining item classes still need a look. The existing tests should keep pinning down that the repair stacks resolve to the injected amethyst items and that the ore block's drop still returns `AmethystItem.item`.